The daily notices screen does not show what the server sends. The response is decrypted, but the status, the message list and the error text are all read from the raw response, so the decryption has no effect. The screen should load notices, page through them and report errors from the decrypted response.

In the response handler of DailyNoticeActivityHelper, the code decrypts the body into decString. It then parses responseString with Gson three times: once into BaseResponseBean to read res_stat, once into MessageList on "S", and once into the Error model on "E". The comment there already admits that decryption has no effect on what is shown. If the server sends an encrypted body, these parses probably fail or come back empty. Then the res_stat check, the seq_code paging cursor and the error toast never work. The fix is to parse decString in all three places. Switching only the status parse would leave the list or the error read from the wrong text. I also drop the comment, since it would be false afterwards.

Edge cases matter. A seq_code of "0" still has to stop further loads in the scroll listener. An error whose text equals the contact_admin string must still produce no toast. The decryption failure path still throws a RuntimeException, and that stays as it is. A test should serve an encrypted first page and check three things: the notices appear, the stored seq_code matches the response, and an "E" response shows its decrypted err_desc. The sample activity's permission check also needs its API condition flipped to TIRAMISU and up, because POST_NOTIFICATIONS is only a runtime permission from Android 13.